The push receiver's token and message handlers use local names that say nothing about what they hold: intent1 and intent2 for the broadcast intents sent to local listeners, and msg1 for the decoded text of the incoming payload. Anyone reading or changing these handlers has to trace each variable to learn its role, which slows review and invites mistakes around which value goes into push_data. The handlers should read clearly, with names that describe their contents, while behaviour stays exactly the same: the same actions, push_type values, payloads and broadcasts.

Two handlers in SDKPushReceiver build a local broadcast with action com.huawei.android.hicloud.intent.push_handle. The token handler calls its intent intent1, sets push_type 4097 and puts the token as push_data. The message handler decodes the raw bytes with Charset.defaultCharset() into msg1, parses that into a JSONObject, and on the HiSync route builds intent2 with push_type 4099 and msg1 as push_data. The numeric suffixes suggest a link between the two intents, but they are in separate methods and independent. msg1 gives no hint that it is the decoded string rather than the raw byte array msg.

I'll name both intents pushHandleIntent, after the action they carry. Because they are locals in different methods, reusing the name causes no clash, and the shared name makes the pairing clear. msg1 becomes msgText, to set it apart from the byte-array parameter msg. I am not pulling the intent construction into a shared helper, even though the two blocks repeat the same action. That would change the structure rather than just the naming, and the push_type and payload types differ (the token versus the decoded string). I also leave every string literal, the 4097 and 4099 values, the default charset decode and the JSONException handling as they are. The comments about push_type meaning and the HiSync string payload stay accurate under the new names.

Each renamed variable has to be updated at every use within its scope. That means the JSONObject construction and the HiSync push_data extra for msgText, and setAction, putExtra and sendBroadcast for each intent. Missing one would fail to compile, so the compiler catches most slips. Since this is a pure rename, nothing outside these methods should be affected. The separate wifi-migration parameter rename in the application class is the same kind of cleanup and does not interact with this file.

A test should pin down that behaviour is unchanged. A token update should broadcast push_type 4097 with the token as push_data. A HiSync message should broadcast push_type 4099 with the decoded string, not bytes, as push_data. A payload that is not a JSON object should still only be logged.